The decorate-worker list adapter no longer matches its item layout. The layout's view IDs have been renamed and the tap target has moved, so the adapter's binding calls no longer line up and rows cannot show their data. Each row should again show the worker's company, name, phone, and start and end times, and tapping the row's button should open the worker. Callers holding a view holder also need a simple way to reach the adapter that owns it.

In ViewHolder.bindItem, the adapter writes repairman company, name, phone, create time and end time into binding fields tvCompany, tvName, tvPhone, tvCreateTime and tvEndTime. It attaches a WorkerItemClickListener to itemLayout. The item layout now exposes companyNameText, userNameText, userPhoneText, startTimeText, endTimeText and a passBtn, so the old field names no longer resolve. I map each field to its new ID. Create time goes into startTimeText. The listener moves to passBtn, which means only that button responds to taps, not the whole row. I keep building a new listener on every bind so that recycled holders point at the current item.

I also give ViewHolder a public final field, adapter, set to DecorateWorkerListAdapter.this. The same addition is going into CardListAdapter and DeliverOrderAdapter, so listeners can reach the owning adapter in one consistent way instead of each listener finding it differently. WorkerItemClickListener may then use it, but that still needs a look. A test should bind an item and check that each of the five text views holds the right value. It should also check that clicking passBtn fires the listener with the bound item, including after the holder has been rebound to another item.